Several key-press handlers detect the Android back key by comparing the key code against the bare number 4. Readers have to rely on a comment to know what 4 means. The back-key checks should say plainly that they test for the back key, with no change in behaviour.

In this main-interface handler, the key-down code compares 按键代码 with the literal 4. A comment explains that 4 is the Android back key. When it matches, the handler sets 屏蔽 to true and then runs the two-press exit check. Other keys fall through untouched. The same bare 4 appears in at least two other forms' key handlers: one that compares keyCode and navigates back to 苦茶_主界面, and 招式_扶摇直上$按下某键, which returns to 套路_逍遥拳法. I'll use KeyEvent.KEYCODE_BACK from android.view.KeyEvent in each of them. That is the platform's own name for the value and needs no new constant of my own.

KEYCODE_BACK is 4, so behaviour stays identical. Each file needs the KeyEvent import. The comment that explains 4 can probably be trimmed. It would be worth searching for any remaining literal 4 key checks elsewhere. A test should confirm that the back key is still consumed and the exit or navigation still happens, and that other keys still pass through.